The speech helper and several screens pass bare integers to Android APIs: a 0 for toast durations and a 3 for the media player's audio stream type. Readers have to remember what each number means, and some comments exist only to explain them. I want these calls to read in terms of the platform's own named values. Behaviour must stay exactly as it is today: short toasts, the music stream for speech playback.

In TextSpeaker, the "audio not supported" toast passes 0 as its duration. Every player that gets set up calls setAudioStreamType(3), and one path sets it twice: once before reset and once after prepareAsync. Those numbers are the values behind Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. So I can swap in the named constants with no change at runtime, and the only other thing this file needs is an import of android.media.AudioManager. Moving to newer audio-attribute APIs would touch behaviour, so it is out of scope here. The duplicated stream-type call after prepareAsync also stays for now. Cleaning up logic is a separate job from naming the values.

The same pattern appears elsewhere and should be handled in the same pass. Toasts in the click listeners, FamousQuotes and CropResultCallback also use 0. PronunciationActivity calls setAudioStreamType(3) and also needs the AudioManager import. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. After the swap, the comments in CropResultCallback that decode 0 and 8 only repeat the constant names and could probably be trimmed. A project-wide search for other bare toast durations and visibility values is still worth running. Nothing here should change behaviour. A test, if any, would check that each toast is still shown with the short duration and that speech playback still uses the music stream. In practice, a successful build plus a quick manual check of toasts and audio should be enough.